The comment action popup no longer builds against the current popup base class and comment bean. Its content-binding hook and its reads of the bean's report info, ownership flag and deleted flag do not match what those types now declare. It needs to compile again with the same behaviour: copy, detail, delete and report options shown as before.

CommentSectionPop overrides bindContentView from BasePopup and reads data.reportInfo, data.isCommentByMyself and data.isCommentDelete as Kotlin properties. Those members probably now exist only as functions on the bean, and the base popup's binding hook is probably named bindContent. The other call sites being reworked point the same way: CommentItemView now calls getRealContent(), isPost() and getAudioItem(), and the PostsDetailActivity calls are renamed too. So this file is one of several that have to follow the same API move. I will rename the override so it still hooks into the base class instead of overriding nothing and failing to compile, and I will switch the three reads to explicit calls.

I will leave the visibility logic as it is. Detail still depends on the direct-operation code and on the item not being a ReplyBean. The owner still sees delete unless the item is deleted, and never report. Other users still see report only. The tags still carry popCommentObj(), the bean, and the report info. A check should open the popup for an own comment, an own deleted comment and another user's comment, and confirm that the delete and report options show as before.